Several analytics and trace helpers do the same job under different names. For example, logging an event's key parameter plus one extra pair goes through putExtraWithPair in some places and addLogParams in others. The helper surface on BundleReader should be consolidated so each operation has one name and call sites read consistently. Logging behaviour must stay unchanged.

In this click dispatcher, two handlers log analytics when the logger is sampled. One is the advanced settings "done" button, which sends creation_mode and flow_type. The other is the enhanced creation avatar "next" button, which sends image_prompt and flow_type. Both write the key parameter and the flow_type pair through BundleReader.putExtraWithPair. Elsewhere the same logger-plus-key-value-plus-pair shape is called addLogParams, and the inflate trace helper likewise goes by inflateWithTrace, beginTrace and startTrace. Having several names for one operation is the real problem.

I'm renaming these call sites to the single name putEventParams. That matches what the bottom-sheet fragment now uses, and the inflate-trace callers move to startInflateTrace in the same way. I'm keeping the argument order and the surrounding isSampled guard and log() calls as they are, so the events and fields logged don't change. I still need to check that putEventParams has the same semantics as the old helper, especially for null values. A test should assert that both click events still emit flow_type alongside their key parameter.